The Launcher class carries a set of one-line doc comments: on the class, on onClickIcon, dispatchOnLauncherTransitionStep, addAppWidgetFromDrawer, addToCurrentPage and onActivityResult. They are awkwardly worded, mostly restate what the short method bodies already show, and one of them repeats the picker request codes by number, so it can silently fall out of step with the code. I want these comments gone from Launcher and no behaviour changed. The runnable example that starts the launcher and prints the workspace and drawer contents should keep working and read as simply as the class it exercises.

Right now Launcher has doc comments on the class and on five methods. Each method comment summarises a body that is only a few lines long. dispatchOnLauncherTransitionStep is a single setAlpha call. addToCurrentPage reads plainly as finding a free cell on the current CellLayout. The comment on onActivityResult lists request codes 1, 9 and 11 next to the numbers the code itself compares against. The phrasing is unusual, for example "by the way that the transition goes", and it adds little beyond the code. Every one of them also has to be maintained by hand.

I could rewrite them in clearer English instead, but that keeps the duplication. The onActivityResult comment is the worst case: whenever a request code changes, the comment becomes wrong without any warning. The methods are small and well named, so removing the comments costs less than keeping them accurate. I am touching only comment lines in Launcher. The isCircle flag, the method signatures and every body stay exactly as they are. There is no runtime edge case to worry about because no executable statement changes.

The example test comes along with this. Today it walks the first CellLayout's children in reading order and the drawer's app views, then casts each View to TextView to print its text. I'm switching it to iterate over the items themselves and print each item's title. That drops the View and TextView imports and the casts, and it no longer depends on how icons are rendered. I'm also tightening its own doc comment. Whatever the test relies on in the workspace and drawer probably needs a quick look to confirm it visits the same items as before. The check that matters is that the example still prints one workspace line for the stored mail shortcut and drawer lines for both installed apps, and that the Launcher tests still pass unchanged.